In ProgressDrawer.visit, the drawing area's dimensions sit in single-letter locals named w and h. They make the bar-position math harder to follow when reading or reviewing it. Give them descriptive names without changing how the progress bar is drawn.

Right now visit copies area.width and area.height into w and h. For a determinate bar it uses them to size the filled part from the clamped anim value. For the indeterminate case it places a sliding segment from time, with a span of 0.4 of the width, clamped to the bar's bounds. Either way it draws a rounded rectangle whose corner radii are half the height. With one-letter names the expressions like left + 0.4F * w read poorly. I could drop the locals and read area.width and area.height directly. Keeping them and renaming them to width and height is less noisy and keeps each expression about as short.

This is purely a rename inside one method. Every use of w becomes width and every use of h becomes height. The clamps, the 1.4F and 0.4F factors, the right > left guard and the paint setup stay untouched. Nothing outside visit refers to these locals, so nothing else has to change. Any existing rendering test should still pass unchanged. The thing to pin down is that the drawn rectangle's coordinates and radii match for both the determinate and indeterminate paths.